In the job details screen, the list's scroll position is not restored. After rotation or navigating back, the list jumps to the top. It should come back where the user left it, because losing the place in a long job details list is frustrating.

Right now `onSaveInstanceState` writes the list state into `outState` through `saveListState`, using the `LinearLayoutManager` from `viewBinding.list`. `onRestoreViewState` reads it back with `captureListState(savedViewState)`. These are two different bundles. The instance-state bundle and the view-state bundle are separate, so whatever is saved on the instance side never reaches `savedViewState`, and the restore finds nothing. Probably `onSaveInstanceState` can also run when no view is attached, and touching `viewBinding` then is risky.

The fix is to do the save in `onSaveViewState(view, outState)`, paired with `onRestoreViewState`, so both use the same bundle and run only while a view exists. I would not move the restore into `onRestoreInstanceState`, because the scroll position belongs to the view and `captureListState` already works with the view-state bundle. The safe cast on the layout manager stays as it is. I'll update the comment in the restore method to name the new save hook. A test should scroll the list, recreate the view (rotation), and check the position comes back.